The SADP manager queries the password database but never closes the cursors it opens, which leaks resources on repeated calls. The MODIFY_SADP broadcast carrying the new password is also sent implicitly. It should reach only the com.hikvision.sadp service, which matters on newer Android versions.

In _628_SadpManager, three methods query the SADP table and walk the cursor with moveToNext(): the password check, the password getter and the activation check. In each, the cursor is read inside what is probably a null-guarded block and then abandoned without close(). That leaves a database cursor open every time status or password is polled, and StrictMode will flag it. The simplest fix is to close the cursor right after the loop, inside the same block, so a null cursor is still skipped. A try/finally would cover exceptions during reads, but the reads here are plain getString/getInt calls, so a plain close keeps the change small. _3288_SadpManager has the same pattern and needs the same fix.

The modify path builds an Intent with action com.hikvision.sadp.service.MODIFY_SADP and sends it with sendBroadcast without naming a target. Setting the package to com.hikvision.sadp makes the broadcast explicit. That matters on newer Android, where implicit broadcasts are probably not delivered to manifest-registered receivers. It also keeps the password extra within that one app. Tests should check that the cursor is closed after each query, and that the sent Intent has package com.hikvision.sadp with the password extra.